In the recording detail screen, deleting a flag row that sits above the selected flag can silently rename a different flag. With several flags, selecting a later one and deleting an earlier one leaves the flag in between carrying the selected flag's title. That flag then no longer counts as named by its time, so deleting it asks a question it shouldn't, and the stored title is wrong. Deleting a flag must leave every other flag's name untouched and keep the selection on its own flag.

When a flag at flagIndex is removed and the selected index is at or after it, the current code calls selectFlag before flags.remove(flagIndex). It passes currentFlagIndex - 1 together with the flag object taken from the old list. selectFlag probably sets the title edit's text, and the edit probably writes its text into the flag at the current index. At that moment, index currentFlagIndex - 1 in the old list still points at the neighbour above, not at the flag being shown. Suppose the recording entry plus flags at 3, 6 and 8 seconds, with 8 selected, and the 3-second flag is deleted. Its title "00:00:08" then lands on the 6-second flag. The existing test uses only two flags, so the overwritten entry was the one being deleted anyway, and the bug never showed.

The fix is to remove first and reselect afterwards. Once the entry is gone, currentFlagIndex - 1 and flags.get(currentFlagIndex - 1) refer to the same flag. That covers both cases with one expression. When the selected flag itself goes, the previous flag is chosen. When a flag above it goes, the selection follows its own flag. The flagIndex > 0 guard still protects the recording's own entry, so currentFlagIndex - 1 stays a valid index.

The test needs a third flag, at 8 seconds, with row 3 selected before row 1 is deleted. It should check that the title edit shows "00:00:08". Then it deletes the two remaining flags from the header and checks that no further dialog appears, only the one from the recording entry. That pins down that the 6-second flag kept its time-based name.